The in-app update code passes bare integers for update type, availability and install status, such as 1, 0, 3, 2 and 11. Readers have to rely on comments to know what each number means. I want the Play Core named values used throughout, so the update flow reads clearly and stays aligned with the library's definitions.

AppUpdateController.launchUpdate calls startUpdateFlow(info, 1). The listener does the same elsewhere: it branches on availability values 3 and 2, checks installStatus against 11, and builds AppUpdateOptions.defaultOptions with 1 and 0. The comments explain these numbers, but nothing ties the numbers to the library. Play Core already defines AppUpdateType.IMMEDIATE and FLEXIBLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE, and InstallStatus.DOWNLOADED. I'll use those instead of adding local constants, so there is a single source of truth.

Behaviour must not change. IMMEDIATE is 1, FLEXIBLE is 0, and the other values correspond to the 3, 2 and 11 checks, so every branch gets the same results. The controller needs an AppUpdateType import, and the listener needs all three model imports. The internal updateReason codes 2, 3 and 4 are not library values, so they stay as they are. A test should pin down that launchUpdate still starts an immediate flow, and that each availability branch routes as it did before.